The project references view IDs through `R.ViewIds` in many places: view-binding classes such as the settings activity binding, `@BindView` annotations in activities, fragments and adapters, and plain `findViewById` calls. View IDs are expected under the standard `R.id` class, so these references probably do not resolve and the build probably fails. Every view-ID reference should use the standard form so the code compiles and each lookup finds the same view it targets today. A missing view should still be reported by its ID, exactly as now.

The settings binding's `bind` method looks up its views one at a time: account_next_txt, account_safe_ll, the clear-cache, share-app, login-out, domain-path and version rows, and others. Before each lookup it stores the ID in the local `id`, calls `rootView.findViewById(id)`, and on null does `break missingId`, so a single error path after the labelled block can report which view is missing. All of these IDs are written as `R.ViewIds.<name>`. The same prefix appears in other bindings (`ActivityAccoutSafeSetBinding`, `AdapterAreaBinding`, `PopwindowSelectProductBinding` and more), in ButterKnife `@BindView` annotations, and in direct calls such as `AreaDialog`'s `findViewById(R.ViewIds.recyclerView)`.

The resource compiler puts view IDs in the nested `id` class of `R`. I see no reason a `ViewIds` member would exist, so this is probably a broken rename of `R.id` across the codebase. I should still confirm that nothing defines `ViewIds` on `R` or on any imported class before I treat it as simply wrong. If that check holds, every reference fails to compile. This is not an issue with the lookups themselves.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the member name. That keeps each lookup aimed at the same view. I considered adding a `ViewIds` alias class, but `@BindView` needs compile-time constants, and an alias would add indirection that nothing calls for. The labelled-block structure, the null checks and the order of lookups stay as they are. Only the expression assigned to `id` changes, so the error path still reports the right ID. The casts in some bindings, such as `(RecyclerView) rootView.findViewById(id)`, are left alone.

Other files need the same change, and they are not limited to bindings. They include activities (`SpaceResultActivity`, `WebActivity`, `ProcedureRecordActivity`, `MyPurchaseOrderActivity`), fragments (`ReportListFragment`), adapters and view holders (`SearchAdapter`, `SearchOrgAdapter`, `PicAdapter`, `RecyDateAdapter`, among others) and `TitleListAdapter`'s `itemView.findViewById`. I should search the whole project for `R.ViewIds` and leave no occurrence behind, because a single leftover keeps the build broken. Layout IDs that are shared across layouts, such as `rv`, `tv_content`, `text` and `account_safe_ll`, resolve to the same `R.id` field, which is fine. I also need to check that every referenced name actually exists as an ID in the layouts. The `R` import (`com.dalvotix.cloud.freshstore.R`) stays the same.

For testing, the main check is a clean compile with no remaining `R.ViewIds` references. Beyond that, a test that inflates the settings layout and calls `ActivitySettingBinding.bind` should return non-null fields. Binding a root that lacks one of these views should throw an error that names that view's resource, which shows that `id` still carries the failed lookup. One smoke test per ButterKnife-annotated screen or view holder would confirm that the annotations resolve when views are bound at runtime.